The reply handler in NetworkConfigHelper casts every bean that JsonUtils.fromMap returns back to the very class it just passed in (BaseBean, LoginBean, z_GetTimezoneFormSegX3Bean). The same pattern appears in RegisterManager, TcpClient, IpcDatabase, SceneDeviceInfoBean and DeviceResponseParser. These casts add noise, hide the real logic of each reply branch and draw redundant-cast warnings. The handlers should read cleanly without them, and every reply code (1002, 1303, 1305, 1017, 1024, 1025) must behave exactly as it does today.

In the message handler, each case parses the reply map with JsonUtils.fromMap(map, SomeBean.class) and then wraps the result in an explicit cast to that same class before calling isResult(). Cases 1002, 1303 and 1024 do this inline in the if condition. Case 1305 assigns the result to bean1. Case 1017 assigns it to the loginBean field inside the condition. Case 1025 assigns it to getTimezoneFormSegX3Bean. Each cast names the same type as the class literal next to it, so it only makes sense if fromMap once returned Object. The fact that callers pass a Class argument suggests fromMap now returns the requested type. I still need to check its signature before dropping anything, because the code compiles without the casts only if it does.

I'm dropping the casts and not adding typed wrapper helpers per bean. A wrapper would just hide the same call, and the class literal already tells the reader what comes back. The work is purely mechanical: no branch logic moves, and the 1017 and 1025 assignments stay inside their conditions so the field side effects remain. The comment on 1017 still holds after this: loginBean is assigned even when isResult() is false, and 1025 depends on that.

Runtime behaviour shouldn't change. With a generic return, the compiler still inserts the checked cast where the value lands in a typed variable or has a method called on it. So a mismatched type would fail the same way it does now, only without a cast written in the source. The same holds for the sibling files. In TcpClient's fromJson calls the casts are likewise redundant, and in DeviceResponseParser getJSONObject already returns JSONObject. In SceneDeviceInfoBean, intValue() already yields an int. In IpcDatabase, deviceList.get(i) can only drop its cast if the list is typed to DeviceInfo2, which I need to confirm there.

For tests, I'd feed each reply sequence a map with result true and one with result false. I'd then check that the same message codes are sent and the same follow-up calls happen. For 1017, the test should confirm that loginBean holds the parsed bean even on failure, and that a later 1025 reply can still read getDevModel() from it.